Several feature modules, including the success page view model, turn nullable booleans into plain ones through `a0.a`, a helper with an unclear name imported from the camera library's `androidx.camera.core.imagecapture` package. Screens that have nothing to do with the camera therefore depend on a non-public-looking class in an unrelated library. That is fragile across library updates and confusing to readers. The nullable checks should be written in plain Kotlin, with the app's behaviour unchanged: null and false still count as "not set" and only true counts as "yes". This applies on the success page and in the other modules that use the helper.

On the success page, every decision that depends on a nullable flag goes through `a0.a(...)`. This covers whether payment succeeded for the header, payment, paid-order and bonus card blocks. It also covers whether the disabled-push notification should show, whether an order's time is already stored, and whether `ordersRequestDelegate.isRequested` should force `paymentStatus` to `OrderPaymentStatus.SUCCESS`. From how it is used, the helper probably returns true only when its argument is exactly true, and false for both false and null. It is imported from `androidx.camera.core.imagecapture`, and it is unclear what it is meant for there. Nothing in this view model uses the camera, so the import is a dependency that should not exist.

The fix is to state the intent directly. For a `Boolean?`, `x == true` is true only for true and false for both false and null, which matches what the helper appears to do. I prefer this to `x ?: false`, and to adding a project-wide extension such as an `orFalse()` helper. It is standard Kotlin, needs no new symbol, and reads the same way everywhere. The negated call sites are the ones to watch. I write them as `!(x == true)` rather than `x != true` or `x == false`, because those forms are easy to misread and `x == false` would treat null differently. With `!(x == true)`, null still leads into the negated branch, as it does today.

There are several edge cases. `isSaved` is built with `firstOrNull { ... }?.let { true }`, so it is only ever true or null. The stored-time branch must still run when it is null, and `!(isSaved == true)` does that. The comment on `isRequested` notes that it is read before it is set on a first start. A null or false value there must still leave `paymentStatus` untouched, and `== true` keeps that. When a delegate chain is broken somewhere, for example a null `parent`, `viewModel` or `paymentStatusDelegate`, the success-only blocks must stay hidden, and the paid-order block must still resolve to an empty list.

Some multi-line conditions currently wrap the helper call across lines. After the rewrite, the closing parenthesis of the `if` ends up on its own line. I accept that formatting rather than reflowing the surrounding code, so the change stays small and the branches inside are not touched.

The same helper is imported in other modules. These include the store/delivery controller, the sales products loader, the YouTube video loader, the courier region loader, the catalog category observer, the checkout donation delegate, and the filters mapper. Each needs the same mechanical replacement and its import dropped. Some of these pass the result straight into a named argument, such as `promo`, `takeAmount` or `withSearch`, and those need the same care with null. Once no references remain, I still need to check whether any of these modules declares the camera artifact only for this import. If so, that dependency could go too, but I have to confirm it in the build files before touching them.

For tests, I want to cover the three states of `isPaymentSuccessful()` (true, false, null) and check which blocks the success page emits. The header, payment, bonus card and paid-order blocks should each appear only in the expected state. I also want a test that a null or false `isRequested` does not set `paymentStatus` to success, and one that an order with no stored time gets saved while an already-stored order does not. A compile check that no module still imports `androidx.camera.core.imagecapture.a0` would keep the helper from creeping back in.